The list-screen binding exposes several buttons only as plain views: the right button in the button bar, the next button, and the right button of the CTA layout. Callers have to cast them before they can use the Eka medium-button API, and those casts can fail at runtime. The CTA layout also gives no access to its positive CTA or its left text. The binding offers nothing for the voice-recording UI either: the animation, timer, hint text, record card and stop card. Screens want typed, ready-to-use references for all of these, so the recording flow and the CTAs can be wired up directly.

Today SaListBinding looks up its root-level views in the constructor and groups nested layouts into small holder classes. Those are ButtonBindingViews, ButtonsViews, CtaLayoutViews and LayoutCtaViews. In those holders, rightButton, nextButton and btnRight are declared as android.view.View and cast that way. CtaLayoutViews only holds leftText, and LayoutCtaViews only holds btnRight. At the root there is nothing for a recording section. Any screen that wants to drive a recording state or set up a CTA must call findViewById itself or downcast these fields.

The cause is plain: the field types are looser than the widgets they hold. I want to tighten them to com.cysalix.eka.widgets.view.button.EkaButtonMedium. The same retyping is going on in the sibling bindings, including FragmentSaDateBinding, EmptyStateBinding, FragmentMultiSelectSaBinding, CowinOtpBinding and FragmentSaInputBinding. That keeps this class consistent with them.

I could leave the fields as View and let callers cast. That pushes the same cast into every caller and hides a wrong layout until it crashes at runtime. A typed field puts the assumption in one spot, next to the lookup. leftButton stays android.widget.Button, because it already has a concrete type.

For the new content I am adding five root fields: recordingAnimation, tvTimer, hintText, recordCard and stopCard. They are looked up by their ids at the start of the constructor, before the existing lookups. tvTimer and hintText are TextViews. The animation and the two cards stay plain Views, because callers probably only toggle visibility or set click listeners on them, and I don't want to commit to a concrete class I'm unsure of. CtaLayoutViews gains positiveCTA as an EkaButtonMedium, and LayoutCtaViews gains tvLeft as a TextView.

On edge cases, findViewById returns null when an id is missing from the inflated layout. So the new root fields may be null for layouts that have no recording section, and callers need to null-check them. The typed casts also depend on the layout XML really declaring EkaButtonMedium for rightButton, nextButton, btnRight and positiveCTA. If any of those is still a plain view, the holder constructor throws a ClassCastException. I need to check the relevant layouts and any code that reads these fields. In particular, callers that assigned them to View still compile, but any existing casts become redundant.

A test should inflate each layout that backs these holders and build the binding. It should assert that the button fields are non-null EkaButtonMedium instances, and that tvTimer, hintText, positiveCTA and tvLeft are TextView or EkaButtonMedium as declared. It should also check that the recording views resolve when the recording section is present and come back null when it is absent, without throwing.